The full-screen voucher barcode screen should close when someone touches the middle of the window, the way a real finger would. Today its test pokes one inner layout directly, so it does not prove what a user actually experiences.

Right now the test takes the view with id Voucher_Bar_Code_RelativeLayout and hands it an ACTION_DOWN at (10, 10) in that view's own coordinates, then asserts that the screen is finishing. That skips the window's touch dispatch and hit-testing. It would still pass if the layout were covered, resized or restructured, and it depends on one layout id that may well be shifting along with the other voucher work. I want the touch to go in the way a user's finger does, through the decor view, at half its width and half its height. The voucher rows test now describes the same thing: a touch in the middle closes the barcode.

The point has to stay clear of the displayed number, which the test reads as "9794 0123\n4567 8901". A touch there probably should not count as a dismiss, so the test states that it aims away from the number. The decor view has to be laid out by this point, or the middle collapses to (0, 0); the screen already exposes the number text and its window flags, so it probably is. The coordinates need float division. The test needs an import of View. The key check stays isFinishing after a single ACTION_DOWN.